The calendar service only knows user calendars and the default calendar. Process calendars (events drawn from process variables) and view calendars (events of the processes a saved search view finds) can't be resolved for a user, created, updated or deleted through it. Their share-link iCal export also falls through to the user-calendar event path, which is wrong for them. I want these variable-driven calendars handled like the others. Access checks should honour ownership and shares, deletion should clean up shares, and the public iCal feed should carry their computed events so subscribers see the process dates.

Today the method that resolves the stored calendar a user may see only separates `DefaultCalendar` from everything else. Anything that isn't a default calendar goes to `userCalendarService.getUserCalendarForUser`. The share-link export is built the same way: it takes events from `defaultCalendarService.getEvents` or `userCalendarService.eventsOf` and turns each `UserCalendarEvent` into a `VEvent`. Process and view calendars have no stored events of their own. Their events come from process data through `VariableCalendarEvents`, so the current code can't serve them.

For resolution I add two `instanceof` branches ahead of the user-calendar fallback. A `ProcessCalendar` is routed to `processCalendarService.getProcessCalendarForUser`, and a `ViewCalendar` is routed to `viewCalendarService.getViewCalendarForUser`. Both already allow access to the owner or to a user the calendar is shared with, and they throw `CalendarNotFoundException` otherwise. The ordering keeps the default-calendar case first. Routing by type instead of by a lookup table matches the style the method already uses.

I also need generic create, update and delete. Create just persists. Update loads the stored entity by the incoming calendar's runtime class and id. It rejects the request with `CalendarNotFoundException` unless `UserCalendarService.owns(stored, calendar.getOwner())` holds, so an update can only touch a calendar of that kind owned by the incoming calendar's owner. It then copies properties with `BeanUtils.copyProperties`, excluding `id`, `owner` and `shareLinkId`. Copying beans instead of writing per-type setters keeps one method for every subtype. The exclusions matter: the identity and the owner must not be overwritten, and the public share link must stay stable. One edge case is that a null field on the incoming object overwrites the stored value. That is probably acceptable because the caller sends the full form. Delete resolves the calendar through the existing `ownCalendar` path, so only the user's own calendar qualifies. For process and view calendars it first removes their shares through the respective share services, then removes the entity.

For the iCal export, a `VariableCalendar` needs its process list first: `processCalendarService.processes` for process calendars, or `viewCalendarService.processes` for view calendars. I pass a null search form because a share link has no filter. I ask `variableCalendarEvents.events` for the events with null bounds and UTC. The whole calendar is exported, and the UTC start and end values are used directly. Each `CalendarEvent` becomes a `VEvent` built from `date(...)` with its all-day flag, plus a `Uid` of the event id suffixed with `@pwfl`, and the method returns early. User and default calendars keep their existing path. I move their event lookup below the header properties so the prod id, version and calendar scale lines are shared by both paths.

The service needs the new collaborators injected: the process and view calendar services, both share services, and `VariableCalendarEvents`. I should check that none of these depends back on `CalendarService`, otherwise constructor injection creates a cycle. The controllers and mappers that call create, update and delete are probably changing alongside and still need a look.

Tests should pin down several things. A user without ownership or a share gets `CalendarNotFoundException` for process and view calendars. An update by a non-owner is refused, and a legitimate update never changes the owner or the share link id. Deleting a process calendar removes its shares, and the same holds for a view calendar. The share-link export of a process calendar contains one `VEvent` per computed event with the expected UID and all-day handling, while a user calendar's export stays as before.